The blame graph's class names are unclear. Its commit row type is called GraphNode3, its graph CommitGraph2, and its per-version info CommitInfo5. These numbered names say nothing about their role, which makes the drawing, rendering, table and debug code hard to read and maintain. The types should get descriptive names, and behaviour should stay exactly the same.

In GraphDrawer, paintRow draws a marker only when withMarker is set and the row is a GraphNode3. drawAt returns false unless gc is set and the row is a GraphNode3. That numbered name tells a reader nothing. The type is really the commit row of the blame view. It has getRole, getCommitRef, getCommitInfo and setCommit, and it is what LayoutNodeRef.getLayoutNode hands back. I am renaming it to a name that describes it, and the graph and file-version types along with it. I prefer a clean rename over aliases or wrapper types so that no old name lingers.

Here the change is only to the instanceof checks. The marker geometry and the false return stay as they are. Every other user must follow too: the renderer's auxiliary-colour check, CommitComparator, BlamePositionTable's casts and raw-list loops, BlameDebugWriter, and probably more places I still need to search for. Since this is pure renaming, the existing tests should pass unchanged. A test worth keeping is one that pins down that a commit row gets a marker and that a non-commit row makes drawAt return false.